The screen lambda class that dispatches on `kind` does not build against the Compose and project APIs we use. It refers to Compose types and methods by short, unclear names: `androidx.compose.runtime.a`, `n`, `K`, `B`, `material3.s`, `SnackbarHostKt.b` and `ui.d.a.c`. It also uses `$`-joined nested type names such as `AccountEditName$ScreenState`. None of these resolve as written, so the account edit name screen, the intrinsic-measure subcomposition and the users snackbar host cannot compile. They should use the real, readable API names and behave exactly as they do today.

`ScreenLambda2` is a `Function2` that switches on `kind`. Kind 0 builds the account edit name screen. It reads the invoke flags from `obj2`, checks with the composer whether to run, and if so looks up `ThemeColors3` from `AppThemeKt.colorSchemeLocal`. It then creates a toolbar lambda and a content lambda and calls `InsetsScaffold` with the background colour. Kind 1 subcomposes content for an `IntrinsicMeasurePolicy`. Kind 2 folds loaded data into `DiscoveryChannelViewModel`. Kind 3 hosts snackbars for the users screen. Kinds 0, 1 and 3 refer to Compose through names that do not match the published API.

Those names are `androidx.compose.runtime.a` with methods `n`, `K` and `B`, plus `androidx.compose.material3.s`, `SnackbarHostKt.b` and `androidx.compose.ui.d.a.c`. The nested screen state is written as a top-level `AccountEditName$ScreenState` import. The sibling lambda classes (`ComposeScreenLambda6`, `ComposeScreenLambda9`, `ComposeLambda4`) have the same problem with `AccountEditEmail$ViewState`, `material3.s`, `ui.d` and similar. So I am fixing a consistent naming issue across these files, not a one-off. The aim is to resolve each reference to the type or member it clearly stands for, without changing behaviour.

The mapping follows from how each call is used. The object cast from `obj` and passed to every composable is the `Composer`. The lookup of a composition local is `consume`. The call on the skip path is `skipToGroupEnd`. The guard that decides whether to emit is `shouldExecute`. The snackbar host state is `SnackbarHostState`, the host composable is `SnackbarHost`, and the empty modifier handed to `InsetsScaffold` is `Modifier.Companion`. For the nested state I import the outer `AccountEditName` and write `AccountEditName.ScreenState`, in both the constructor and the cast in kind 0. I could add an import alias for each `$` name, but that would keep the `$` form, and Java has no import aliases anyway.

Argument order is the risky part. The current `n(intValue & 1, (intValue & 3) != 2)` takes the int first. `shouldExecute` takes the boolean first, so the call becomes `shouldExecute((intValue & 3) != 2, intValue & 1)` with the same two expressions. Both kind 0 and kind 3 need this. Likewise, the `ComposableLambdaImpl` built in kind 1 currently passes the block before `true`. The real constructor wants key, tracked flag, then block, so `true` moves into the second position. If I get either order wrong, it may compile but skip or track incorrectly, so I'll check both against the library signatures. `androidx.compose.foundation.layout.c` and `ComposableLambdaFactory` are left as they are. Whether they resolve still needs a look.

The magic numbers stay as they are: `-1911429445`, `-250955770`, `-431986394`, `-1166679484`, the `805306416, 444` and `390, 2` flags. So does the `null`/`0`/`0L` argument layout to `InsetsScaffold`. Renaming must not disturb group keys or changed-flags. The comment in kind 0 still talks about the composer's `n` check and `B`. It should probably be brought in line with the new names later. The other lambda files and `ComposeLambda4`'s removed `a$a_2$a` import need the same treatment so the module compiles as a whole.

For tests, the first bar is that the module compiles. Beyond that, a compose UI test should render the account edit name screen and check that the toolbar and content appear over the theme background. A second test should show a snackbar through the users screen host. A recomposition test where the low flag bits equal 2 should confirm that `skipToGroupEnd` runs and nothing is emitted. This pins down that the swapped `shouldExecute` arguments keep the old skip condition.